Several classes still use numbered placeholder names for local variables and lambda or method parameters, such as dialog1, intent1, context1 and v2. These names hide what each value is and make the code harder to read and review. Rename them to descriptive names across the affected files without changing any behaviour.

In WalletFragment, the click handler builds an AlertDialog whose positive-button lambda takes a parameter called dialog1. It sits right next to the local named dialog, so the reader has to check which is which. The wallet branch also builds an Intent called intent1, puts the share_url and roleId extras on it, and starts WalletActivity with request code 4113. I rename the lambda parameter to dialogInterface, which matches its type and avoids the clash with the outer dialog. I rename the intent to walletIntent, which names where it leads.

This is only a rename. Neither name reaches anything outside its own scope, so nothing else in the file has to follow. I still need to check that walletIntent does not shadow or collide with another local in the same switch, since switch cases share one scope. The same cleanup applies elsewhere: context1 and model1 in the presenters become currentContext and currentModel, the numbered View parameters in FeedbackActivity become view, and the onClick parameter i becomes which. No new test is needed. Compiling and running the existing tests should confirm that the dialog and the intent extras behave exactly as before.